PlayStateView no longer compiles against the reorganised shared code. It imports DensityUtils from a package that is no longer where that helper lives. It also subscribes to AudioController through method names the controller does not offer. The bouncing-bars indicator needs to build again and keep tracking playback state.

PlayStateView imports DensityUtils from wb. When it attaches to the window, it sets its paused state from AudioController.isPlaying, applies the current theme, and calls registerListener(this). On detach it removes the animator callback and calls unregisterListener(this). Other files being updated alongside this one now import DensityUtils from util. Probably the listener methods on AudioController are addListener and removeListener, so this view's calls no longer resolve. I still need to confirm those names against AudioController itself.

The fix is limited to the import and to renaming the two calls. I'm not changing the attach and detach order, so the view still syncs its paused state and theme before subscribing, and it still drops the pending animator frame before unsubscribing. Tests should pin down three things: attaching registers the view exactly once, detaching stops the animator and unregisters it, and state changes received while attached pause or resume the bars.